CoreService leaks screen-state receivers. Every start command creates a fresh presence monitor that registers for screen on/off and is never unregistered, so repeated starts stack up callbacks and the service leaves live receivers behind when destroyed. Only one monitor should be active, and nothing should outlive the service.

Right now onStartCommand builds a local UserPresenceMonitor on every call and gives it a listener. In UserPresenceMonitor.setListener, the first non-null listener registers the receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and nothing ever unregisters it. Because the service returns START_REDELIVER_INTENT and can be started many times, each call leaves another registered receiver. Its callbacks finish the held activity or reset the WeakActivityHolder, so these actions repeat once per stale monitor. The service has no onDestroy, so all of them outlive it.

I'll keep the monitor in a field. Before building a new one, I'll detach the old one, and I'll detach it again in onDestroy. I'm reusing setListener(null) as the detach signal rather than adding a separate method. That means teaching setListener that null unregisters the receiver, but only when a listener was set, so a second null call doesn't throw from unregisterReceiver. The listener field probably also needs clearing on the null path, which still needs a look. Tests should check that one receiver stays registered after several starts and none after onDestroy.